The component factories in app.mlkit.components refer to ML Kit's SDK-internal classes by short opaque names such as j_2 and d_2. This makes them hard to read and review. The wiring should use the meaningful class names so that it is clear what each factory builds.

SdkComponentFactory ignores the container and builds a new j_2 on every create call. Its doc comment says the same thing using the opaque name. ProviderComponentFactory passes d_2 a provider of j_2. The names j_2 and d_2 say nothing about their role, so a reader cannot tell that this factory produces the selector that later looks up the thread pool. I am renaming the references to MlKitThreadPool and ExecutorSelector in the import, in the Javadoc and in the constructor call.

The behaviour should stay exactly the same. The factory still returns a fresh instance per call and still reads nothing from the container, so the doc comment's claim remains true. The other factory's Provider lookup has to use the same renamed class, or the registered component type will no longer match what ExecutorSelector asks for. The image CacheKeyer classes, which used another unclear j_2, are being cleaned up in the same way. Other references across the project probably still need a check. A test should confirm that create returns a new MlKitThreadPool on each call and never touches the container.